UserSession exposes members with odd numbered names, saveUser2 and workStatus2, that callers in Kotlin, Java and the tests have to use. It also hard-codes the preference keys "bill_config" and "new_message". These should become plainly named members and shared key definitions, so the API reads clearly and stored data is not affected.

UserSession has saveUser2(user, online = true), which just forwards to UserCacheModel.saveUser, and a workStatus2 getter that reads UserCacheModel's work status. The "2" suffix tells callers nothing, and I can't see why it was added. I'll rename them to saveUser and workStatus. This is a straight rename with no wrapper or alias kept, because having two names for one operation would keep the confusion alive. Java callers see the property as getWorkStatus(), so DriverStatusTask changes too. Every caller has to move in the same step: AccountCheckUserCallback, GetUserInfoIntentService, HandleWorkViewModel, MainActivity, AppTesting.signIn, and the TcpLinkTest and OrderDetailActivityTest tests. I still need to search for any other users of these names.

The SPUtil keys move to Constant.ConfigKeys. Those constants must keep the exact strings "bill_config" and "new_message", or data already saved stops loading. The tests that already run through saveUser and workStatus should keep passing without other changes. A check that billConfig still reads a value persisted under the old key would cover the key move.